The feature details screen reads the theme's secondary colour as a fixed value in two places: the description text, and the CTA section's icon and description. This breaks now that the theme's secondary colour has to be requested instead of read directly. The screen should compile and show the same secondary styling as before.

In ScreenContent the description text takes its colour from ViTheme.colors.secondary. In CtaSection the DrawableIcon tint and the SmallText colour both read that same value as a property. The theme's colour set is changing elsewhere so that secondary is a function to call rather than a stored value, probably so it can depend on state or composition. These three call sites therefore stop compiling or type-checking. I considered adding a compatibility property on the colours object, but then there would be two ways to get the same colour. Calling secondary() at each site is simpler and keeps one source of truth.

Other screens that read ViTheme.colors.secondary as a property probably need the same update, and that still needs a look. Nothing else here changes: the test tag, the padding and the CTA visibility rules stay as they are. A UI or screenshot test on FEATURE_DETAILS_DESCRIPTION should confirm that the description text still renders in the secondary colour.